Activities across the booking and business-trip screens pass data to each other under the literal string "key". They also compare trip and transport types against bare numbers such as 1 and 2, and store preferences under inline names like "query_date". These values are repeated by hand in many files, so a typo in one place silently breaks a screen handoff or a type check. The meaning of each number is also hard to read. The wanted outcome is that all of these are named once in a shared place and used from there. Behaviour must not change.

In the book view activity, the order is read with getParcelableExtra("key"). The trip-application code is sent to BusinessTripDetailActivity with putExtra("key", ...). The multi-trip branch is chosen by 2 == getTravelStatus(). The other activities do the same with "key", with 1 meaning domestic and 2 meaning international, with the transport codes 1 to 7, and with "query_date". Nothing ties these literals together, so sender and receiver only agree by coincidence. I want one intent key constant and one shared-preference name in Constants. The server-facing codes go in APIConstants, because they mirror values the API defines and are not app-local names.

For the book view, that means using Constants.INTENT_KEY on both the read and the send, and APIConstants.BOOK_TRIP_TYPE_MULTI for the travel-status check. I keep it separate from TYPE_INTERNATIONAL even though both are 2 today. They are different fields: travel status on an order versus trip type on a business trip. Merging them would couple unrelated meanings. While in this method I also rename the locals card and order to certificateName and certificateNumber, since "order" was misleading for the formatted ID text.

The values must stay exactly as they were. INTENT_KEY has to be "key", BOOK_TRIP_TYPE_MULTI must be 2, and TYPE_DOMESTIC must be 1 so the getIntExtra defaults keep behaving the same. The BUSINESS_WAY_* constants must keep 1 to 7, and they need to be compile-time constants to work as switch case labels. Every caller and receiver across the project has to move together, so I still need to sweep the remaining activities for stray "key" literals. The missing null check on the parcelable stays as it is; this is a naming change. A test should confirm that an order round-trips into the view, that status 2 hides the city row, and that the detail screen still receives the apply code as a String.